The reward-ad loader shared by the ad-supported screens now names its completion-callback parameter differently. The network-detection screen still passes its restart callbacks under the old name, so it no longer builds. Restarting detection after the reward ad must keep working.

Today the restart handler in NetWorkActivity calls loadRewardAd in two branches, each with a lambda passed as the named argument callback. In the no-network or unknown-network branch the lambda hides ll_net_work_finsh, shows layoutDetecting and hides tvRestart. In the other branch tvRestart is hidden before the ad loads, and the lambda shows layoutDetecting, starts rotationView and calls getData(true). The loader's parameter is probably now called away, so the old named argument no longer resolves. I keep the argument named instead of switching to a positional or trailing lambda. loadRewardAd may take more than one function parameter, and a named argument keeps it clear which slot the restart logic fills. The lambda bodies and the timing stay exactly as they are.

Other callers of loadRewardAd elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm two things for the state handled by the branch that hides tvRestart before the ad loads. The detecting layout appears only after the reward-ad callback fires, and the restart button stays hidden while the ad is pending.